When the glass is resized, the code fills the empty new area with fresh cells by its own loop instead of the way a new glass builds its cells. Resizing should make cells exactly as a new glass of the new size would, without a second copy of that setup logic.

Right now resize saves the old cells array and allocates a bare Cell[newWidth][newHeight]. It then copies the overlapping columns by reference with System.arraycopy. A final double loop replaces every remaining null with a new Cell(). That last loop repeats what the constructor probably does when it fills a new glass, so the two paths can drift apart. I want resize to start from new Glass(newWidth, newHeight).getCells(). That array probably already holds empty cells in every slot, and the overlap copy then writes the old references over the top. The null-filling loop is no longer needed. I still need to check that the constructor really fills every cell and that getCells returns the live array, not a copy.

The cost is a few throwaway Cell objects in the overlap region, which seems fine. The width and height of the overlap still come from the smaller of the old and new sizes, so shrinking, growing and mixed changes work as before. A test should resize a grid one way larger and the other smaller. It should check that cells inside the overlap are the same objects as before and that every cell outside it is a non-null empty Cell.